Calls that set the list footer state in the home game fragment and the home page fragment pass bare numbers (1, 2, 3) to changeLoadMoreView. A reader cannot tell which footer state each number means without opening the list view class. I want these calls to say the state by name, with the footer behaving exactly as it does today, so that future edits do not pick the wrong state by mistake.

Right now HomeGameFragment calls content.changeLoadMoreView(2) when it sets up the list and again after the adapter receives new data. It calls changeLoadMoreView(3) once the adapter is attached, just before load-more is switched on. HomePageFragment uses the same numbers on listView, plus 1 when a further page starts loading. From the surrounding calls I read 1 as "loading", 2 as "no more data" and 3 as "footer hidden", but nothing in these files says so. I'll replace the numbers with named constants on NewMyListView: VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE. They belong on the view that reads the value, not in each fragment, so every caller shares one meaning. I'm not introducing an enum, because that would change the changeLoadMoreView signature and every caller of it across the project.

The key condition is that each constant keeps the exact int it replaces. Any mismatch would quietly change which footer shows. I still need to check whether NewMyListView already defines these fields and whether its switch uses the same values. HomeGameFragment needs an import for NewMyListView, and the HomePageFragment calls, including the one near the end, need the same treatment. A test should confirm that VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE equal 1, 2 and 3, and that the footer in both fragments shows the same state as before for the initial load, the loaded data and the failure paths.